When a signed-in user walks the update-profile form and presses finish on the thank-you screen, the saved profile loses what they typed: their new name, phone, speciality and affiliations never reach the backend. The saved profile should reflect the form the same way onboarding creation does.

Today `profileUpdate` simply returns `userInfo`, and the thank-you screen sends that. But the steps write the names, phone, speciality and affiliations into `formState`, not into `userInfo`; the creation path takes those fields from the form state. So the update sends whatever `userInfo` held before, and edits made in the form are dropped. The fix that matches creation is to copy those form-state fields onto the user in the getter itself, so every caller gets the filled profile. I am not adding a separate merge step the screen must remember to call. Speciality is nullable in the form, so I only overwrite it when it is set and keep any existing value otherwise. Names, phone and affiliations are copied as they are.

Because the copy is applied to `userInfo` in place, reading the getter also changes `userInfo`. That seems acceptable, since it is the profile being edited. For finish to leave for Home, the activity also has to observe `userUpdated`. A test should walk the update flow with new values, press finish, and check that Home starts, that the activity finishes, and that the backend's current user has the new name and phone.